The pattern adapters load their pattern lists on a background thread and then show them on the main thread, but this is fragile. In the live eye colour case the background work appends to the very list the adapter is already displaying, so it changes under the UI off the main thread. In every case the list is also pushed to the adapter when loading fails or is cancelled. The adapter's displayed list should only change on the main thread, and only after loading succeeds, with the full loaded result.

Each loader here builds a Single from collectPatterns on YmkDatabase.queryScheduler, observes on the main thread, and calls submitPatterns in doFinally with the list it passed in, not with what the callable returned. The live eye colour path is the worst case. It builds liveEyeColorPatternAdapterItems with the none item, hands that list to setItems, and then passes the same instance to collectPatterns. The comment above it says the patterns are appended to that list, so the adapter's current list is probably mutated on the query scheduler while the main thread may be binding or diffing it. doFinally also fires on error and on dispose, so a failed or abandoned load still submits whatever partial list exists, possibly after the screen has moved on.

For the live eye colour path I will pass collectPatterns a new ArrayList copy of the list, so the background thread never touches the list setItems received. The comment needs rewording to match. In all three places I will swap doFinally for doOnSuccess and submit the emitted items. This only holds if collectPatterns returns the list it filled, which seems likely, but I need to check each overload. I could instead copy inside collectPatterns, but a copy at the call site keeps the non-live paths unchanged. Those paths append to a local easyTouchItems list that, as far as I can tell, is not set on the adapter first.

The trade-off is that on error or disposal nothing is submitted. The live eye colour adapter then keeps just the none item from the earlier setItems. Tests should check that the list given to setItems is unchanged after a successful load, that submitPatterns gets the full collected list on success, and that it is not called on error or disposal.